Several view models build layout params and other Android settings from bare numbers such as -1 and -2, with comments explaining what they mean. In ErrorItemModel5 and similar models, those values should be written as the framework's named constants. That makes the code readable without the comments and keeps it from drifting from them.

In ErrorItemModel5's bind path, the code builds a new ConstraintLayout.LayoutParams from -1 and -2 and relies on a comment to say these mean MATCH_PARENT and WRAP_CONTENT. The fresh params are applied to the item view only when topMargin is non-null, after that margin is set on them. The literals are correct, but a reader has to trust the comment to know that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. The constants have the same values, so sizing and the topMargin branch behave as before.

I'll trim the comment so it no longer restates the numbers but keeps the note about when the params replace the earlier ones. The same literal pattern appears in AlertModel, the carousel, placeholder and recycler models, the toggle group's orientation and button params, and VehicleFragment's soft-input mode. Those should get the same treatment. There is no behaviour change to pin down, so building and running the existing tests should be enough.